The IELTS navigation code, and several tutor and click-handling classes next to it, guard their inputs with calls to an opaque helper, `c17`, through methods named `m`, `l`, `h0` and `g`. Nobody reading these call sites can tell that they are null checks, equality checks or uninitialized-property failures. The project should use the standard, self-describing Kotlin runtime checks instead. The guards must keep their behaviour and their name strings, such as "host", "summary" and "getParentFragmentManager(...)", so that readers and crash reports state clearly which value failed.

Today nearly every public method in IeltsNavigator opens with `c17.m(param, "name")` for its arguments. After calls such as `getParentFragmentManager()`, `getSupportFragmentManager()`, `getString(...)`, `getSessionId()` and `getAttemptId()` it calls `c17.l(value, "getX(...)")`. From the string arguments these are probably parameter null checks and expression-result null checks. The name `c17` and its single-letter methods say nothing about that. Anyone scanning `showIeltsScreen`, `showReview`, `showWritingGradingResult` and the rest has to guess, and so does anyone who runs into a failure that comes from one of these lines.

The need is readability with no change in meaning. The kotlin.jvm.internal.Intrinsics class already names these operations. `checkNotNullParameter` fits the `m` calls, whose second argument is a parameter name such as "host", "test", "attempt", "info" or "sessionId". `checkNotNullExpressionValue` fits the `l` calls, whose second argument describes a call expression. I plan to map each call one for one and keep every string literal exactly as it is, so the text that reaches a message stays the same. I also need to add the `kotlin.jvm.internal.Intrinsics` import to the file.

I could also rename or document `c17`, or wrap it in a local helper with a better name. Either way the project would still carry its own copy of a mechanism the Kotlin runtime already provides. Calling Intrinsics directly is the form other Kotlin-interop Java code already recognises, and it removes the guessing at each call site. The navigation logic itself stays as it is: the `fragMgr.T()` early returns, the `replaceScreen` calls with their tags, the whitespace trimming of ids and the bundle contents.

The same habit runs through other classes, so they need the same treatment for consistency. TutorMenuUtils has its `context`/`action` and `style`/`layout` checks and the `getString(...)` result in `getFormattedString`. TutorStringProvider checks its constructor strings, `visibilityParams` and the `createConfigurationContext(...)` result. ClickActionHandler uses `c17.h0("message")`, which I map to `throwUninitializedPropertyAccessException`, and `c17.g`, which I map to `Intrinsics.areEqual` in the selected-word comparison. More call sites probably exist in files I still need to go through, and each one needs the matching Intrinsics method, chosen by what its arguments show.

Edge cases: the exception type and message format that Intrinsics produces may not match what `c17` produced. Any code that catches or parses those failures, if it exists, still needs a look. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. Otherwise tapping the already-selected word in the suggestions view stops being a no-op. The `throw null` that follows the uninitialized-property call stays in place as the unreachable tail. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. The import only resolves if it is.

A test should pin down a few behaviours. Passing null for a guarded parameter, for example the summary to `showTestSummary` or the attempt to `showReview`, should fail with a message that contains that parameter name. With valid inputs, each navigation call should still replace the container with the expected tag. It should also still do nothing when the fragment manager reports `T()` as true. A small check should confirm that choosing the same word twice in the suggestions view leaves its items untouched.